The shared fallback for a missing formatted text is currently referenced as FormattedText.DEFAULT. It should be referenced under a single, consistent name across the codebase, so that every place that substitutes an empty default title or action text uses the same instance and reads uniformly.

In TaskRunnable6, the notice title is read only when bit 0x1000 of renderer.bitField is set. A null title falls back to FormattedText.DEFAULT. Separately, actionText is read from the header settings, falling back to HeaderContainer.DEFAULT and AppSettings.DEFAULT along the way. A null actionText also falls back to FormattedText.DEFAULT before it goes to TextFormatter.format. The same fallback appears in many other classes, such as EditVideoResultCallback, DispatchRunnable7, LoadingOverlayListener, OptionListAdapter, InfoCardTeaser and AdButtonPresenter. They all move together to the default-instance name.

I am doing this as a plain rename at each use and not adding a helper that null-checks the text, because the checks sit inside bit tests that differ at each call site. The HeaderContainer and AppSettings defaults keep their names. Nothing changes in behaviour: when bit 0x1000 is clear, title is still null. A test should pin down that null title and action text still produce the empty default formatting.